When a song in the music list beyond the first three is an online track that has not been downloaded yet, playing its preview hands the raw stored string to the media player. The preview should play from the track's proper download address, so that online songs can be heard before they are downloaded.

Right now, in the playback branch of MusicListAdapter for playingPosition > 2, the code passes String.valueOf(songs.get(playingPosition)) straight to mediaPlayer.setDataSource after reset. That string works for a local path or a downloaded file. For an online track it is probably not the URL the player should fetch, so the preview fails or plays the wrong thing. DownloadHosts already exists and maps a song entry to its real address via DownloadHosts.address. I'll reuse it here rather than rebuild the URL inside the adapter. That keeps one place responsible for where online tracks live, so the download path and the preview path stay consistent.

The check I'll use is song.contains("https"). Local paths and downloaded copies never contain that scheme, so they go through unchanged. The branch for the first three built-in songs stays as it is. I still need to confirm that DownloadHosts.address accepts exactly the form stored in songs.

A test should pin down two things. Selecting an undownloaded online song should give the player the mapped address, and a local song should keep its path. The new test-side DeviceMedia reads lengths for http: addresses through ffprobe. So a test can probably check that the played length matches the track's real file.